The AppUtils helper class carries a lot of needless clutter that makes it harder to read and review. Configuration and login parsing copy JSON values into throwaway locals before storing them, and the app name is read and set twice. The percentage helper boxes and unboxes for no reason. The random URL pick goes through several temporary variables. The installed-package scans use an untyped list with casts. The auth header map builds an extra temporary string. I want this tidied into plain, direct code that behaves exactly as it does today, so later changes to these helpers are easier.

The config parser reads each field from the JSON object and hands it to the configuration object, but for "mostraranunciop", "mostraranuncionu" and "nombreapp" it first stores the value in a local and then passes the local on. Right after that, setNombreApp is called a second time with a fresh read of "nombreapp". Both calls store the same string, so the first one is only noise. The login parsing has the same habit: EsPremium and FechaFinDonacion go through locals (ep, FechaFinDonacion) before being assigned to EsPremium and AppConstants.donationEndDate. I plan to pass each getInt or getString result straight to its target and keep one setNombreApp call. If a key is missing, getString or getInt still throws JSONException at the same point, because the first read of "nombreapp" would already have thrown. Error handling does not change.

percentOf sets percent to 0 and then overwrites it. After that it boxes the double into a Double, calls intValue, and wraps the result in Integer.valueOf only to unbox it again. A plain (int) cast of the double gives the same result. That includes the edge case where pTotal is zero: NaN becomes 0 and an infinite value becomes Integer.MAX_VALUE under both forms. So I can compute percent in one expression and cast it.

The random URL picker computes urls.size() - 1 + 1, which is just urls.size(). It passes that to nextInt and then copies the result through two more names. Calling rn.nextInt(urls.size()) directly gives the same value. An empty list still makes nextInt throw, as it does now. nextInt already returns a value below the bound, so the later index >= urls.size() guard cannot fire. I will leave it in place so this stays a pure readability pass and not a logic change.

Both installed-package scans, the tools list builder and obtenerAppsInstaladas, hold getInstalledPackages in a raw List and cast each element to PackageInfo. getInstalledPackages returns a List of PackageInfo, so typing the variable as List<PackageInfo> removes the casts and the unchecked warnings. The loops, the versionName checks and the continue conditions stay the same. In the header builder, the Headers local only carries hexString.toString() into params.put. Inlining it leaves the map contents as they are. I will not touch how the digest is computed.

The same kind of cleanup belongs in nearby code, so this is not a one-off. In the splash activity there are unused fields and locals (startupFlag, SDKVersion, deviceAPI, counter, msg), a discarded AppPreferences construction, and redundant casts on findViewById. The help activity has needless run blocks, a two-step toolbar declaration, a stray semicolon, and a local relativeLayout inside the response callback that I want to drop. Before dropping that local I still need to confirm an outer relativeLayout is in scope, since the error listener is already built from one. Other files may probably get similar treatment. None of this should change runtime behaviour.

Because nothing should behave differently, tests should fix the current outputs. Feed the config parser a sample JSON and check that the show-ad flags and the app name come out as the input values. Check that the login parser sets EsPremium and donationEndDate. Check that percentOf truncates: 50 of 100 gives 50, 1 of 3 gives 33, and 0 of 0 gives 0. Check that the random picker always returns an index within the list over many calls.